When adding a new USSD code, a failure in the follow-up steps after the server has already accepted the add can trigger a retry that sends the same add again, creating duplicates. The add should reach the server at most once, while genuine connection failures still get retried.

The background task loops on buttonAddnewUSSD2 while success is false and apiAttemps is under 3. Inside that method, success is set to true as soon as the server answers with "success" of "true". It then immediately fetches the favourites list. Probably something after that point, such as the favourites fetch or its parsing, can still leave the method reporting failure. The loop cannot tell that apart from a failed add, so it posts the add again.

I don't want to stop the loop by forcing success to true, because success probably still drives the outcome the user sees. Instead I'll keep a separate added field on the task. It is set together with success on the server's acceptance, and the loop also requires it to be false. If the request fails before the server responds, added stays false, so those retries still happen up to the limit. Whether a failed favourites refresh is reported sensibly still needs a look. A test should have the server accept the add while the favourites fetch fails, then assert that exactly one add request is sent. A second test should check that pure network failures are still retried.